The pull-to-refresh container can only be pulled down from the top to refresh. Screens that show long, paged lists, such as a user's loan history, also need to load more items when the user reaches the bottom and pulls up. Right now there is no way to do that, and no way for a screen to tell a pull-down refresh from a pull-up "load more." I want an opt-in mode that allows both directions. The screen should be told separately which gesture fired, while existing pull-down-only screens keep working unchanged.

At present the base class knows one gesture. `Mode` has only `DISABLED` and `PULL_FROM_START`, and `canPull()` is true only when the mode is `PULL_FROM_START` and nothing is refreshing. The intercept logic claims the touch only on a downward move greater than `touchSlop` while `isReadyForPullStart()` holds. `onTouchEvent` then scrolls to a negative offset scaled by `FRICTION`. On release, if `-getScrollY()` has reached `headerHeight`, it marks itself refreshing, parks at `-headerHeight`, and calls the single `OnRefreshListener`. Nothing handles an upward drag at the bottom of the content, so a pull-up "load more" cannot be built on it.

I'll add a third mode value for both directions and relax `canPull()` to "not disabled and not refreshing." Pull-down then stays available in both enabled modes. The pull-up branch in the intercept is gated explicitly on the new mode, so `PULL_FROM_START` users see no new behaviour. To know when pulling up is allowed, I'll add an overridable `isReadyForPullEnd()` that returns false by default. Subclasses that never override it cannot be pulled up even in the new mode. The ScrollView subclass will report ready when it has no child, or when its scroll offset plus its height reaches the child's height. A flag records which direction the current drag is going, because the move and release handling have to branch on it.

For the callbacks, I could add a method to the existing `OnRefreshListener`, but that would break every current implementer. Instead I'll add a second listener interface with separate pull-down and pull-up methods, set through an overload of `setOnRefreshListener`. On a pull-down release both listeners are notified if both are set, so older screens are unaffected. A pull-up release only ever goes to the new listener.

In the move handling, a pull-up scrolls to a positive offset, the upward distance divided by `FRICTION`, clamped at zero. On release, if `getScrollY()` is at least `headerHeight` and the new listener is present, the view marks itself refreshing and fires the pull-up callback. Otherwise it snaps back to zero. I'm reusing `headerHeight` as the pull-up threshold rather than measuring a separate footer. I still need to check what is actually laid out below the content and whether `onRefreshComplete()` returns the view to zero from a positive offset, as it probably does from a negative one.

Edge cases to handle. The direction flag is only set in the intercept, and `ACTION_DOWN` in `onTouchEvent` still returns `isReadyForPullStart()`. So a touch that reaches `onTouchEvent` without passing through the intercept is treated as a pull-down, which is fine. The flag is cleared on release of a pull-up, and a downward intercept resets it to false, so a stale value from an earlier gesture should not carry over. If a pull-up passes the threshold but only the old listener is set, it just snaps back rather than entering a refreshing state nobody will end. An empty ScrollView counts as ready at both ends, so either direction may begin depending on the move.

A test should pin down several things:
- In the new mode, an upward drag at the bottom past `headerHeight` calls only the pull-up callback and leaves the view refreshing, while a shorter drag returns scroll to zero.
- In `PULL_FROM_START`, an upward drag is never intercepted.
- A pull-down still calls the old listener, and also the new one's pull-down method when it is set.
- With `DISABLED`, or while already refreshing, neither gesture starts.
- The ScrollView readiness check is right for empty, partly scrolled and fully scrolled content.